The settings providers pull their Context from a controller class through an unclearly named field, extraCallback. That couples the whole provider graph to the controller just to reach a Context. Providers should depend only on something that holds the Context, and should still reject a null one.

Right now SettingsJsonParser keeps a SettingsController1 in its onActivityLayout field and reads extraCallback from it as the Context. If that Context is null, it throws the usual NullPointerException saying a non-@Nullable @Provides method cannot return null. Several sibling providers cast their parent provider to SettingsJsonParser and reach through onActivityLayout.extraCallback the same way: ContextObjectFactory, getSettingsAsync, ProvidedInstanceFactory and MiddleOutFallbackStrategy. So the controller type and the oddly named field leak into all of them. I'll introduce a small holder with a plain `context` field. SettingsJsonParser will take that holder instead of the controller.

I'm keeping the field name onActivityLayout so the casts in those siblings only change the member they read. RemoveRepeatsStrategy builds the parser from its constructor argument, so its parameter type has to change to the holder. Its callers probably need a look too. The null handling must stay exactly as it is. The holder may carry a null Context, and get() must throw rather than return it. A test should check that get() returns the stored Context and that it throws NullPointerException with that message when the Context is null.